Several version and network checks in the app depend on bare numbers. These include the API-level gates around the password settings category layouts and the mobile-data helpers, and the network-type indexes in the switch receiver. Readers have to look up what 14, 9, 0 or 1 mean. The code should state its intent directly, and its behaviour should not change.

In the password settings screen, each of the three preference categories gets the custom preference_category_layout only when Build.VERSION.SDK_INT is at least 14. A comment explains that this applies from API 14 onward. The literal 14 is Ice Cream Sandwich, so I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the same comparison, greater than or equal, against the same value. The devices that get the custom layout stay exactly the same. A comment alone would not stop the bare number from drifting or confusing the next reader. The named constant documents itself and is checked by the compiler.

The same cleanup goes to the other places that use magic values. In the mobile-data helpers, the `< 9` checks become `< Build.VERSION_CODES.GINGERBREAD`. In the receiver, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. That makes the existing index comment unnecessary, so I drop it. Since these are pure renames, there is no new behaviour to test. At most, a check could confirm that the category layouts are still applied from API 14 upward and left at the default below it.